The mod is moving from Forge to NeoForge, but the client screen registration class still imports Forge's event bus, distribution marker and client-setup event. It will not compile against NeoForge. On the new loader, the infuser GUI screen must still be registered on client setup.

CombatmodModScreens is a client-only class on the mod event bus. Its clientLoad handler listens for FMLClientSetupEvent to hook up InfuserGUIScreen through MenuScreens. All of its loader references come from net.minecraftforge packages, and it uses the nested Mod.EventBusSubscriber annotation. Under NeoForge those packages are gone. The subscriber annotation is now a standalone EventBusSubscriber in net.neoforged.fml.common, with its own Bus enum. This is how the models class is being converted too, so I'll follow the same pattern: swap Dist, SubscribeEvent and FMLClientSetupEvent over to their neoforged packages, and annotate with EventBusSubscriber using bus MOD and value Dist.CLIENT.

The body of clientLoad should stay as it is. I still need to confirm that MenuScreens.register behaves the same on the target version, and that the menu type it uses still resolves from the NeoForge-based menu registry. A client launch that opens the infuser GUI without crashing is the check that matters.